The public API metric generator still logs through the short-form logger calls (the single-letter debug and info methods), but the SDK logger is moving to full-word method names across the codebase. Until this file follows suit, it is out of step with the other metric generators and will not compile once the short forms go away. Logging behaviour and messages should stay the same.

Right now PublicApiMetricGenerator logs three places through SdkLogger's abbreviated methods. When writeToFile hits a JSONException or an IOException it calls SdkLogger.d with a message built by MessageUtil.appendMessage. When deleteMetricFile cannot delete gallevo_public_api_metrics it calls SdkLogger.i. The logger API is being moved to spelled-out names: debug, info, and warn elsewhere. CpuMetricGenerator and the upload and utility code are being switched in the same pass, so this file has to go along.

The fix is a straight rename of each call, d to debug and i to info. The tag, the method label, the level and the message text all stay as they are. I could add a deprecated alias in the logger to shorten the migration, but since every caller is changing together, keeping old names around would only invite drift. I should still search the project for any leftover SdkLogger.d or SdkLogger.i calls, because one missed call site breaks the build. There is no new logic to test. A compile check is the real guard, plus an optional check that a failed delete still logs at info level with the file name.